Joining a shared chat room from a chat message is unreliable. If the user taps a password-protected room and then a public room, the public join can still dismiss, or write error tips into, the stale password dialog from the earlier tap. The network callback also reads the view holder's current attachment and dialog when the response comes back, so a recycled or re-tapped holder can open the wrong room name or type. A password with special characters also breaks the join URL. Each join should act only on the room and dialog it started with.

When a share message is tapped, the holder takes one of two paths. A public room (chatRoomType 1) calls joinRoomPost with an empty password. Any other room builds a JoinChatRoomPwdDialog and keeps it in the roomPwdDialog field. joinRoomPost adds the room id and, if given, "/" and the raw password to the URL, then sends a GET. The callback reads roomPwdDialog and roomAttachment from the fields at the moment the response arrives. That causes two problems. First, the public branch never clears roomPwdDialog, so a dialog left over from an earlier private-room tap still counts as "the" dialog: a failed public join puts its message there instead of showing a toast. Second, a later tap or a rebind can change the fields before the response arrives, so success can start ChatRoomActivity with another room's name and type.

My fix is small. I set roomPwdDialog to null in the public branch. In joinRoomPost I copy the attachment and dialog into final locals before sending the request, and the callback uses only those locals. I could have passed them in as parameters, but the dialog path probably calls joinRoomPost from elsewhere, and capturing them locally keeps those call sites as they are. For the password, I encode it with Uri.encode so that "/", "?", "#" or spaces cannot change the path. Whether the server decodes the segment still needs checking.

A test should check three things. A failed public join after a private-room tap shows a toast and leaves the old dialog alone. Success opens the room that was tapped, even if the attachment changes before the response. A password containing "/" reaches the server as a single path segment.